The meeting, record, deposit, abandon, leave-message, appeal and smart-building screens each check the server's response codes "1000" (success) and "1004" (forced re-login) as string literals typed inline. These magic strings are easy to mistype and hard to find or change. The codes should be defined once, shared by every screen, and the current behaviour kept.

In AddMeetingActivity's response callback, "1000" posts an OnUpdateFollowData event through EventBus and finishes the page. "1004" calls LoginActivity.startActivityForceExit. Any other code only leaves the toast with the description. The same literals appear in AddRecordActivity, AddDepositActivity, AddAbandonActivity, AddLeaveMessageActivity, SendOrderAppealActivity and AddSmartBuildingRecordActivity, so the meaning of each code lives in many places. I'll point all of them at two named values in the existing Constants utility class, RESPONSE_OK and RESPONSE_RELOGIN, rather than adding a helper method. The branches differ per screen: some finish, one calls onBackPressed, and one has empty else branches. A shared helper would blur those differences.

The constants must hold exactly "1000" and "1004". I keep the constant as the receiver of equals so a null code still falls through safely. The smart-building screen calls equals on getCode() directly in its second branch, and I leave that as it is. A quick test should check that the constant values match the old literals and that each screen's branch behaviour does not change.